Several tests simulate a lost network connection by repeating the same line, which casts the connectivity service and clears its active network info. That spreads low-level shadow details across test classes. Tests should express "the device has no network" in one shared, readable place.

In PublicPartTest, the offline onboarding test casts `app().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. The same call appears in DashboardTest's `offline`, in PlanningMapTest, and in a private `offline` helper in DrawerSectionsTest. AppHost already gathers shared test mechanics, so I'm adding a static `AppHost.noNetwork(Context)` there. I make it static and take a Context, not an instance method, because this test has no AppHost yet at that point. It only has `app()`, while the others pass `host.current`.

Once this file calls the helper, the `ConnectivityManager` import is unused and goes. `Context` is probably still used elsewhere here, so I keep it. The `shadowOf` static import also stays because other code in the file uses it. Behaviour should be unchanged: each test should still see no active network, so the existing offline assertions are the check.